The Glide wrapper class in the common util package is named `ImageLoader2`, which says nothing about what it is and suggests an obsolete second version. Callers across modules should use a clearer name, `ImageLoadUtils`, so the shared image-loading helpers are easier to find and understand.

`FpxBankAdapter` binds each bank row by importing `ImageLoader2` from `my.com.dorrevia.common.util`. It calls its static `load` with the context, the channel's `getMolpayBankIcon()` and `holder.bankImage`, then sets the bank name. The class is just static wrappers over Glide that fill in defaults and skip a placeholder or error resource when given 0. The trailing "2" carries no meaning, so I'm giving it a descriptive name. I'm renaming rather than adding an alias or a deprecated subclass, because an alias would leave two names for the same helpers.

A rename only works if every caller moves in the same step. In this adapter that means the import and the one `load` call, with the arguments left exactly as they are. Other Java and Kotlin callers need the same treatment: bank adapters, share utilities, logo containers, profile and home views, and the calls to `intoTarget`, `loadWithPlaceholder`, `loadWithListener` and the others. Behaviour should not change. The real check is a full build across modules, plus a search that finds no remaining `ImageLoader2` references.